The utility classes in the legacy utils package have names that don't say what they do. DeviceUtils is the one callers reach for to gate work on network availability, and ValueUtils holds generic null/empty checks. Callers across the app, including this activity's catalog-sync path and default-activity filtering, should use the renamed utility classes, so that each call site says what it relies on and the codebase compiles consistently after the rename.

This activity leans on two helpers. When building the list of default activities, it skips keys where ValueUtils.isNullOrEmptyText returns true and keys already in addedActivities. When the activities loader comes back empty, it calls DeviceUtils.runIfOnline to schedule a catalog sync only if the device is online. The utilities are being renamed project-wide: ValueUtils becomes CommonUtils and DeviceUtils becomes ConnectivityChecker. Other call sites get the same treatment, such as the live map fragment, the start activity and the sharing fragment, along with related renames like AppDialogs to DialogHelper. Once the old classes are gone, this file no longer compiles until its imports and references follow.

I'm only renaming here. The arguments stay as they are: the activity context, the scheduleCatalogSync lambda and the null fallback. I'm not rewriting any of the checks, so behaviour should not change. The other imports, ToastUtils and CollectionUtils, stay too. I should search the whole project for any remaining DeviceUtils or ValueUtils references, including Kotlin and XML. A test worth keeping in place covers the empty-loader branch: with LOAD_ACTIVITIES_LOADER_ID it should schedule a sync only when online. It should also check that blank default keys are still skipped.